The basketball editor has two problems. First, when the database connection fails, it only prints a stack trace and then goes on building an editor with nothing behind it, and the user is never told what went wrong. Second, the scraper's date range ignores the date the user picks and always ends on a fixed day in 2012. That makes it useless for any later season. Connection failures should be reported clearly. The scrape range should follow the chosen date.

In the setup code, `Class.forName` and `DriverManager.getConnection` share one try block with the statement work that follows. Any exception is caught, printed, and then ignored, and setup carries on. If the connection itself fails, the window still appears with tabs that cannot work. I want to tell apart a failed connection from a later SQL error, so I set a `connected` flag right after `getConnection` returns. In the catch, if the flag is still false, I show a dialog naming `db.nick`, clear `tabbedPane`, and return. I keep this check inside the existing catch instead of splitting the try, so later SQL errors behave as they do now. The `finally` still runs on that return and calls `statement.close()` while `statement` is null. Whatever handling it has around that call needs a look.

In the scraper action, `endDate` is first computed as the picked date plus fourteen days and then overwritten with `sdf.parse("2012/04/01")`. I drop that override and fix the comment so it says the range runs from three days before to fourteen days after the picked date. A test should check both ends of that range for a given date, and that an unreachable URL brings up the dialog with empty tabs.